The netherite armour list (helmet, chestplate, leggings, boots) and the matching equipment slots are spelled out twice: once in the assets test and again in the jobs test. If the armour set or its order ever changes, the two tests can drift apart. Both tests should draw on one shared definition of the pieces and slots.

Right now AssetsTest builds its own array from NetheriteArmorItem.helmet, body, legs and boots. It also builds its own array of HEAD, CHEST, LEGS and FEET slots. It loops over the four pieces, asks each ArmorItem for getArmorTexture and reads the file it names. JobsTest has an identical copy of both arrays for its durability, protection and texture-path checks. The order matters, because index i pairs a piece with its slot. Keeping that pairing in two places is the thing to remove.

I'll put the slot array and a method that returns the four pieces in JobsTest, since that class already owns the armour stat checks. AssetsTest will use them from there. The pieces are static fields that are only set once the mod loads, so a method is better than a static final array of them. A constant could capture nulls if the class initialises before loading, while the slots are fine as a constant. AssetsTest then no longer needs the NetheriteArmorItem and EquipmentSlotType imports. It still reads each texture for all four pieces, so what the test covers stays the same.